When the phone services menu is rebuilt, the preserved item labelled with phrase 825 (the unity messages entry) is disposed along with all the others, even though it is meant to be appended again afterward. The item should survive the rebuild intact, and it should be cleaned up properly whenever the rebuild ends early.

Right now the rebuild drains the menu list. It remembers the item whose label matches phrase 825 in unity, then removes and disposes every item, that one included. So the reference kept for re-appending after the rebuilt services points at an object that is already disposed. The fix is to skip dispose for that one item while the others are still disposed in the removal loop. I'd rather do that than re-create the item later, because keeping it is the point of remembering it, and the comment above the loop should say so.

Once unity is no longer disposed in the loop, the early exits have to handle it. If getParsedItem returns null, the code returns before unity is appended. The same happens in the external URL branch, where the menu stays empty. In both cases unity has to be disposed there, or it leaks. The early return when the phoneservices property doesn't exist comes before the drain, so nothing changes there. A test should check that after a normal rebuild the 825 item is still usable and appended, and that on the null-services and external-URL paths it gets disposed exactly once.